On the question panel, the collect/uncollect button sends each reply to the wrong handler on the fragment. A collect request is reported to the check handler and an uncollect request to the fetch handler. The fragment therefore handles the result as if it were a different operation. Collect replies should go to the submit handler and uncollect replies to the check handler, so the panel reacts correctly after the user taps.

In onButtonClick, the listener first stores the clicked button on fragment.submitButton. It then branches on questionModel.isExpanded(). When the model is not expanded, it calls TikuApi.collectQuestion with the title and answer and passes fragment.checkHandler. When it is expanded, it calls uncollectQuestion with fragment.fetchHandler. The comment above the branch names the same pairing, so the comment is wrong along with the code. The fix is to pass submitHandler for collect and checkHandler for uncollect, and to rewrite the comment to match. Swapping branches or adding a new handler is not needed, because the requests themselves are correct and only their callbacks are miswired.

The catch blocks stay as they are. A NetworkException is logged and shown as a toast, and no state changes. I still need to check that submitHandler and checkHandler on the fragment actually handle collect and uncollect responses, and that nothing else depends on fetchHandler receiving uncollect replies. A test should click the button in both expanded states and check which handler receives the response.